Both app list adapters make a second copy of the row's view holder just so the share-button listener and the icon-loading runnable can use it. The copy is redundant and makes these methods harder to read. The adapters should use the holder directly, and sharing and icon loading should behave exactly as they do now.

In getView, once a row is inflated, the code copies the holder into a final local, holder1. The share listener reads textViewPackageName and textViewTitle through that copy when clicked. Later, after the texts are bound, the code makes another final copy so the runnable posted to imageViewIcon can look up the icon by package name and set it. Each copy points to the same object as holder, so it adds nothing except noise. I want both anonymous classes to capture holder itself and both holder1 locals to go away. The same cleanup applies to the second adapter, which has the same pattern.

This is a pure refactor. Both closures still read the views at click or run time, so they act on whatever the recycled row currently shows, as the existing comments say. For the anonymous classes to capture holder, it has to be final or effectively final. I still need to check how holder is declared and assigned in both branches of the convertView check. If it starts as null and is reassigned, the declaration probably has to change so each branch assigns it exactly once. A test should pin down that clicking share on a recycled row sends that row's current package name and title, and that the posted runnable loads the icon for the package name bound at the time it runs.